When the computer seat just before mine discards the tile I win on, the result screen says "对家" (the seat opposite) took the loss. It should say "上家 放炮". The message names the wrong seat, so the result reads wrongly.

seatNames in CardGameScreen maps seat indices to labels as 下家, 你, 对家, 上家. The other code treats seat 3 as the opposite seat: 换手 swaps my hand with hands[3] and calls it "the seat opposite." So seat 2 is probably the seat that plays just before me, and indices 2 and 3 have their labels swapped. The fix is to swap those two entries in the table. Changing how the result string is built would not address the cause, and nothing there looks wrong.

I want a test in GameFlowTest for a win on seat 2's discard. It gives me a hand waiting on 0x09 ("11121321222331313105060709") and quiets the other seats. Seat 2 discards 0x09, I claim with key 50, and the test runs to state 44. The first result line must read "你 胡牌，上家放炮". My timer must be 1010 and seat 2's must be 990, which shows that the discarder named in the message is also the one who pays.